MainViewModel and the other view models it works alongside depend on types called BackupStore and VaultStore. Those names misdescribe what the objects do. The one used by the welcome and main screens holds onboarding state (whether the welcome screen is done). The one passed to goal-related view models handles reminders. The names should match these roles so the dependency wiring is readable and easy to follow.

MainViewModel currently takes a BackupStore, a GoalTransactionRepository and a VaultStore, and keeps each in a public field. Elsewhere, WelcomeViewModel uses the BackupStore to record that the welcome screen is finished, and a coroutine reads onboarding state from its `a` store. The goal view models (Archive, Home, Input) receive the VaultStore, and InputViewModel already calls its field `reminderManager`. So the type names disagree with what the code uses them for. I'll rename them to OnboardingStore and ReminderManager, keeping their packages, and rename the fields to onboardingStore and reminderManager.

Putting a wrapper or alias over the old names would keep the misleading names alive, so the rename goes everywhere at once. In FactoryProvider that means the singleton cases that construct the stores, plus the providers it reads from, which become reminderManagerProvider and onboardingStoreProvider. MainViewModel's constructor keeps its parameter order, and the loading and result state logic stays as it is. Anything reading `backupStore` or `vaultStore` off these view models must switch to the new fields, and I still need to search the rest of the project for stray uses. No behaviour changes. A compile, plus a check that the welcome flow and main loading still work, should be enough.